The main activity calls RxJava schedulers and several AndroidX listener hooks through one-letter methods and fields such as `.d(Schedulers.b)`, `.b(AndroidSchedulers.a())`, `appBarLayout.a(...)` and `getBackStack().a(...)`. These names are opaque. A reader cannot tell which thread work runs on, or what kind of listener is being attached, without looking it up elsewhere. The calls should read in the libraries' public API terms, so that threading and listener registration are obvious at the call site. Behaviour must stay exactly as it is today.

Right now the deep-link handling builds a `SingleCreate` around a parse task and chains `.d(Schedulers.b)` and `.b(AndroidSchedulers.a())` before subscribing a `LoginCheckObserver`. The playlist removal does the same with `Schedulers.a` on a `SingleFromCallable`. From how these are used, `d` is `subscribeOn` and `b` is `observeOn`, and `AndroidSchedulers.a()` is the main-thread scheduler. Elsewhere in the project the same `Schedulers.b` call sites are being written as `Schedulers.io()`, and the `Schedulers.a` one in the playlist code as `Schedulers.computation()`. I'll follow that mapping so the two deep-link paths read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and playlist removal reads `subscribeOn(Schedulers.computation())`.

The non-Rx calls have the same problem. `mainBinding.appBarLayout.a(new AppBarOffsetListener(...))` is the AppBarLayout offset-listener registration, which other code now writes as `addOnOffsetChangedListener`. `NavigationController.getInstance().getBackStack().a(new ToolbarLayoutUpdater(...))` attaches a listener that updates the toolbar when the destination changes, so `addOnDestinationChangedListener` is the fitting name. The type returned by `getBackStack()` still needs a look to confirm it exposes that method under that name.

I'm keeping this to a rename on purpose. I could restructure the deep-link branches or swap `SingleCreate` for `Single.fromCallable`, but the goal is readability without any change in behaviour. So the observer indices (0, 1, 22, 23), the `disposables.e(observer)` registration and the scheduler choices all stay as they are. In particular, removal keeps the computation scheduler even though it touches a repository. Moving it to io would be a behaviour change, and it doesn't belong in this pass. Odd names I'm not touching here, such as `disposables.e` and `k5.k`, stay for now.

There isn't much logic to test, but a check should pin down that the deep-link parse runs off the main thread and that `LoginCheckObserver` is called back on the main thread. It should also confirm that playlist removal still finishes and calls its consumers. On top of that, scrolling the app bar must still fire `AppBarOffsetListener`, and navigating must still update the toolbar through `ToolbarLayoutUpdater`. If any of the readable names can't be resolved, the build will fail rather than the app misbehaving at runtime. Compiling cleanly is the main guard that the method mapping is right.